The house list tab misbehaves in three cases. A row whose building has no top picture keeps the name, area, price and count of whatever building that recycled row showed before. The house-style list crashes when a house has no picture. When an option list came back empty and the user leaves the tab and returns, the options reload but the list may not restart at page one. A failed pull-to-refresh should also stop its spinner. Every row should show its own data, with the default image when there is no picture, and these cases should be covered by tests.

In `HouseFragment`, the building adapter's `convert` binds name, county name, price with units and "起", rental count and image only inside `if (data.get(posion).getTopPic() != null)`. A building without a top picture leaves its row untouched. When `ListView` hands back a view recycled from another building, that row shows the old building's text and picture. On a fresh view it just shows whatever the layout holds. Either way it is wrong.

The fix is to drop the guard and bind every row unconditionally, passing the possibly null top picture to `setImageUrl`. I am relying on `setImageUrl` to fall back to the default image for null, and that is worth confirming in the view holder. Keeping a guard and clearing fields in an else branch would also work, but it duplicates the binding for no gain.

The house adapter has a related problem. For the third, second and first house it calls `getTopPic().replace("\\", "/")`, which throws a NullPointerException when the house has no picture. I'll make each of those three calls null-aware: pass null through, otherwise apply the backslash replacement as before. The fall-through `switch` stays as it is, so each case still sets its own `ll3`, `ll2` and `ll1` block.

Next, the tab-return path. When any of the option lists (areas, cities, decoration types, prices) is empty, the fragment sets `current_GET = GET_CITY`, calls `mController.init()`, shows the bar and requests initSerchListPage again. `currentPage` is not reset there. After the user has paged further, the follow-up list load would probably ask for a later page rather than the first. Resetting `currentPage = 1` in that branch makes the reload start clean.

For the failed refresh, I need to check the network error callback, around the JSON handling near `current_GET`. It should end the pull-to-refresh state when the request fails, not only on success. That needs a look before I commit to where the call goes.

The tests should pin down all of this in `HouseListTest`. For the failed refresh, I'll point `http.proxyPort` at a port from a `ServerSocket` that has just been closed, so requests fail. Then I assert `ptr.isRefreshing()` is true after `pullDown()` and false after `SearchTest.settle()`, restoring the property in a finally block. For the reload, I'll clear the store's `decorationTypeItems` and switch to `footer_find` and back to `footer_house`. Then I assert the city and area dropdown options exactly and that there are 5 rows, which catches both a wrong page and a doubled load. For the pictures, I'll give building "2" and its first house a `picUrls` of `{null}`. I'll get row 1 from the wrapped adapter, reusing the view of row 0, and expect "南园枫叶大厦" in `tv_name`. Then I'll switch modes with `iv_type` and expect the same name in `name`. Each test restores the store data in a finally block so other tests are unaffected.